When the IbmSEBridge destination panel is reset, the "errors found" note at the end of the reset is unreliable. Each section's reset overwrites the panel-wide error state with its own validation result, so a later section that validates cleanly hides an earlier section's failure. A failed remote row fetch leaves no trace at all: it looks exactly like reaching the end of the table. I want any failure during reset, whether a section fails validation or a row can't be fetched, to be kept through the rest of the reset and reported once it finishes.

Right now the three section resets each end with `owner.errorsFound = !validateSection()`. That is a plain assignment, so the last section to reset decides the final value and cancels any earlier failure. The field's own comment says section reset "assigns it from validateSection", and the comment in the panel's reset confirms that a later result replaces an earlier one. The row-fetch loop also catches `RemoteException`, prints it, and leaves `IbmSEBridgeConfigTableInfo` null. The loop then breaks and null is returned, and the caller cannot tell that apart from the end of the table. So a communication failure never affects the final message.

My fix is to make the flag sticky during a reset. Each section sets `errorsFound` to true only when `validateSection()` fails and never clears it. The `RemoteException` handler also sets `errorsFound=true`. I keep the null return from the fetch instead of rethrowing or adding a separate sentinel, because callers already treat null as "stop". Changing that contract would mean reworking every table loop, and all I need is for the failure to reach the summary message. Reset and apply still clear the flag at the start, per the field comment, so the state can't carry over from one reset to the next. That clearing should be confirmed in reset itself. The comments on the field, in the fetch loop and in the panel's reset need updating to match. The reset comment should also note that, since all three sections currently validate as true, the error note now appears only when a row fetch fails.

A test should reset with a fetch that throws `RemoteException` and check that the error note appears rather than `endResetMsg`. A second test should fail validation in an early section and check that later sections don't clear the flag. A third should run a clean reset after a failed one and check that `endResetMsg` is shown.